The device tests do not yet cover several bed-setup problems. Provisioning should send the network the user picked in the Wi-Fi list (the one shown on screen), not whatever Wi-Fi the phone happens to be on. If Wi-Fi drops while provisioning is running, the "正在配网中" loading should close, not hang. The age step of the add-bed wizard should reject an absurdly long number like any other bad age. The Wi-Fi list screen should stop listening for Wi-Fi broadcasts once it is destroyed. Each of these needs a test so it cannot regress.

In the network configuration screen, `executeEsptouch` builds the SSID from `mSsidBytes`, falling back to encoding `mSsid`, and the BSSID from `mBssid`. Both come from `onWifiChanged`, so they describe the phone's current connection. The `wifi_ssid`/`wifi_bssid` picked in WifiListActivity, which is what the screen shows, never reaches the bed. I am making the picked network come first and the current connection only the fallback. In DevicesTest I want the provisioning test to prove that. The ESPTouch listener logs `result.bssid` under the tag "wanglu", so after "配网成功" I can read `ShadowLog` for that tag and require the entry "aa:bb:cc:dd:ee:03", the picked network's BSSID in that test. That ties the assertion to what the bed actually received, not to what the screen displays.

The Wi-Fi-lost part of the same test is weak. It turns Wi-Fi off after the first provisioning has already finished, so it only checks the button and the "wifi连接断开或改变" dialog. The real risk is losing Wi-Fi mid-provisioning. `onWifiChanged` cancels the Job it keeps in a field, but the blocking ESPTouch call runs inside `withContext`. Cancellation probably cannot stop it there, so the loading stays up until the task gives up on its own. Switching that block to `runInterruptible` lets cancellation interrupt the blocking call. The test must start a second provisioning by pressing `ok_btn` and confirming, assert that "loading_dialog" is present, and only then disable Wi-Fi and send NETWORK_STATE_CHANGED_ACTION. It then keeps the existing checks and waits for "loading_dialog" to disappear. I use `waitFor` there and not a plain `idle()`, because the interrupt and the dismissal happen off the main looper.

For the wizard, the refusal table already covers a missing sex, an empty name, an empty age, "0" and "151". I am adding "99999999999" with sex 1 and the same "请输入正确的年龄!" refusal. That value is too large for an Int. If the age check parses to Int, it probably throws, or it misparses rather than refusing cleanly. I still need to check how the wizard parses the age and make sure an overflow lands on the same toast as any other out-of-range value. I am placing it between "0" and "151" so each bound stays covered.

For the Wi-Fi list, the test currently opens WifiListActivity and drives two scan reports, checking that hidden (empty) SSIDs are dropped and the latest report replaces the earlier one. It keeps no controller, so it cannot end the activity's lifecycle. I will keep the controller, run pause, stop and destroy, and then assert that no `WiFiReceiver` is left in `shadowOf(app).registeredReceivers`. This needs the `WiFiReceiver` import. I still have to check where WifiListActivity registers and unregisters it, and fix the unregister if it leaks. Checking after full destruction, rather than after pause, leaves either placement of the unregister acceptable.

The `ShadowLog` import is needed for the provisioning assertion. Nothing else in the file has to change. The existing screenshot "devices-wifi-done" and the return to UserInfoActivity stay where they are, before the second provisioning begins.

Edge cases I keep in mind: the fallback in `executeEsptouch` must still work when nothing was picked, so raw SSID bytes stay preferred over the encoded string in that case. Cancelling during `showLoading` must not leave a dialog behind. And because the log assertion depends on the tag "wanglu" and on the listener logging the BSSID, renaming that log would break the test. I accept that, because it is the only observable record of what was sent.